When a settings toggle (custom DNS, gaming mode, split tunneling, threat protection, adult site blocking) restarts a connected tunnel and the restart fails after the tunnel is taken down, the error is only logged. The VPN stays down with no word to the user. A failed restart should end the session cleanly and tell the user why.

Today `applyCustomDns` and the other toggle updates share one pattern: build the config, set the tunnel DOWN, wait 200 ms, bring it UP with the new config. The catch block only logs. If `setState` throws on the way down or up, the tunnel can be left down while the session is never ended and nothing is shown. The user probably believes they are still protected. A failure in `buildConfig`, or in the threat-protection request that runs earlier, happens before anything is touched, so it is harmless.

I will set a local `tunnelTakenDown` flag right after `buildConfig` succeeds and just before the DOWN call. A throwing DOWN call then still counts. In the catch I call one shared helper, so all five updates behave alike. The helper returns early if `isConnected` is still true. Otherwise it calls `disconnect()` and shows the existing connection-error toast on the main thread, since the caller may be on a background dispatcher. Tests should pin down three cases: a build failure never disconnects, a throwing UP disconnects and shows the toast, and a disconnected start does neither.